The Round helper in ProgressAllPagesDownloadDialog uses the unclear parameter names Rval and Rpl, and its doc comment refers to "Rpl decimal places". The method should be readable on its own through descriptive parameter names and a plain-language comment, with no change to behavior.

Round(float, int) raises 10 to the power of the second argument and stores it as a float p. It multiplies the first argument by p, rounds that with Math.round, and divides the result by p. The abbreviations Rval and Rpl are unclear, and the javadoc repeats one of them, so a reader has to read the body to learn what each argument means. I am renaming them to value and places and rewording the comment to say "the given number of decimal places". I am keeping the Round(3.14159f, 2) example because it still shows the behavior.

This is a rename only. The arithmetic, the float precision caveat, the return type and the public signature's name and parameter types all stay the same, so callers need no edits. Reassigning value inside the method stays as it is. A test should check that Round(3.14159f, 2) returns 3.14 within float tolerance, and that a value whose scaled form ends in .5 still rounds the way Math.round does.